When two data-modifier rules apply to all applications (empty package name), the second one cannot be removed. Removing a duplicate "all applications" rule should work. Only the very last rule for all applications should stay protected from removal.

In DataModifierList, getAlternativeDataModifierInSamePackage looks for another modifier sharing the package name of the one being considered. Its loop runs from the last item down to index 1 and never checks index 0, and the comment says so on purpose. If the first "all applications" rule sits at index 0 and I try to remove a second one, the search skips the only candidate. No alternative is found, so the removal is probably refused as if this were the last such rule. The fix is to make the loop include index 0 (j >= 0). The check modifier != modifierOrig already keeps the original from being returned as its own alternative. I'd rather do that than special-case empty package names, because the off-by-one is the actual cause.

The test builds a fresh list from preferences and adds "first" and "second", both with an empty package name. It asserts that canBeRemoved(second) and remove(second) both succeed. It then asserts that remove(first) fails, so the last rule for all applications is still protected.